When a prepaid payment on the confirmation screen fails (the server returns an error, the response is empty, the response cannot be handled, or the network call fails), the confirm button stays hidden, so the user cannot try again without leaving the screen. Some failures also give no message at all. After any failure the user should see an error and be able to retry, and a retry should send only the current request.

The confirm handler builds a reqDT, sets the OTP, project model "PREPAID" and function name "M01ABS30", appends it to `array`, and sends the request through MyRetrofit. `prePaidSucc` is probably hidden when the user taps it, to stop double submission. None of the failure paths in the callback show it again: the error-message branch, the null-response branch, the catch block and onFailure dismiss the progress dialog but never make the button visible. The catch block only dismisses the progress dialog and prints the stack trace, so the user gets no message at all. There is a second problem on retry. `array` appears to be a field, not a local, and it is never cleared, so each new attempt would add another reqDT to the list sent in setListPayBillsSYReqDT.

I'll clear `array` before adding reqDT, so each request carries exactly one entry. In every failure branch I'll set `prePaidSucc` back to View.VISIBLE. In the catch block I'll also show the same error dialog used for a null response, so every failure gives feedback. I'm not touching the success path, since it probably moves on from this screen. A test should check that after each of the four failure paths the button is visible and an error is shown, and that a second attempt sends a list with exactly one item.